Tapping the mini player in the audio overlay should open the now-playing screen, but today that navigation has no matching destination in the home navigation graph, so the tap leads nowhere. The mini player should bring up the same now-playing screen users already see elsewhere.

The home navigation graph already registers one destination that renders NowPlayingDestination(navController), with the shared enter, exit and pop transitions. The audio overlay's mini player, though, needs its own route to navigate to, and the graph has no composable registered for an AudioPlayerRoute. I want that route to resolve to the same now-playing UI rather than a separate screen, so playback state and controls stay in one place.

I add a navGraph.composable<AudioPlayerRoute> entry that simply calls NowPlayingDestination(navController), and I import AudioPlayerRoute. I leave out the transition arguments, so this entry probably falls back to the navigation library's defaults instead of the custom ones; I should check that this looks right when it opens from the overlay. The route type itself and the mini player's click handler need to exist in other files. A test should check that navigating to AudioPlayerRoute shows the now-playing screen and that back returns to the previous screen.